The profile meta record has two timestamp fields, `lastRefreshedAt` and `lastRefreshAt`, whose names are nearly identical. Neither name says which one tracks channels and which tracks the EPG. That makes it easy to read or write the wrong one in the refresh throttles. They need clear names that say what each one records.

In `refreshIfStale`, the channel throttle reads `meta?.lastRefreshedAt`, with 0 as the fallback when no meta row exists. It skips the refresh if less than five minutes have passed, and afterwards stamps the same field. The only thing tying that field to channels is its column name, `lastChannelsRefreshMs`. The EPG ingester uses `lastRefreshAt`, which maps to `lastEpgRefreshMs`. Nothing is broken today, but the two names differ by only a couple of letters, so a later edit could easily cross them and throttle channels on the EPG timestamp.

I'll rename the Kotlin properties to `lastChannelsRefreshAt` and `lastEpgRefreshAt` and leave the `@ColumnInfo` names as they are, so the schema doesn't change and no migration is needed. Every use has to follow: this repository and its comment, the hand-written bind calls in `DaoProvider` (positions 2 and 3 keep their order), the `EpgIngester` reads, writes and comments, and the tests that build or copy the record. The round-trip test should still confirm that the value stored as the channels timestamp comes back in the fourth constructor slot and that the schema validates.